Three tests each build their own anonymous log4j appender to capture rendered log messages. These are JdbcWrapperTest, ServiceServletClientTest and StandardMBeansTest, and the appenders are copies of the same code. This duplication should go. The tests should share one reusable message-capturing appender from the test support package, so that later tests can capture log output without copying the boilerplate again.

Today tracedStatementsAreReportedWithSqlAndParameters defines an anonymous AppenderSkeleton. Its append adds event.getRenderedMessage() to a local list, close does nothing, and requiresLayout returns false. The test then attaches the appender to the TraceFactory logger. The other two tests hold the same block, with the list named lines rather than messages, attached to different loggers. I'll move it into one small named class in com.ai.appframe2.test, next to WebAppServer, that extends AppenderSkeleton and exposes a public final list of lines.

Each test then creates the appender and aliases its list to the name it already uses (messages here, lines in the others). That way the assertions and the remove-in-finally code stay untouched. I'm exposing the list as a field rather than adding query helpers, because the tests already work against a plain List and I want the change to be mechanical. In each of these three files the ArrayList, AppenderSkeleton and LoggingEvent imports become unused and should go. The behaviour of the tests must not change: they should capture the same rendered messages and pass exactly as before.